If a user saved an applet to their custom navigation bar and that applet is no longer offered, the customization screen crashes instead of opening. It should open normally, drop the missing applet and show the bar's remaining slots as blanks.

Right now `RealCustomNavigationWorkflow` resolves saved ids with `allAvailableApplets[it]!!`, and the comment even says a missing id throws. A single stale id therefore makes the whole screen fail to render. I'll switch to `mapNotNull` so unresolved ids are skipped and the saved order of the rest is kept. I'm not adding a fallback to default favorites, since the user's other choices should survive. Skipping can leave `primaryApplets` empty, and the blank-padding code isn't ready for that. `startOfMiddleIndex` uses `size != 1`, so with zero applets it becomes `size - 1`, which is -1. I'll use `size > 1 ? size - 1 : size`, so an empty list starts inserting at 0 and the single-applet case still inserts at 1.

I'm also dropping the `isSaveEnabled` argument from the rendering. The screen class and anything else that reads it probably need to change too, and I still need to check them. The test sets the saved ids to one unknown id ("gone") with `threeApplets` available. It renders the workflow and checks that each primary row's `CustomNavAppletRow` id is null, so the bar is all blanks rather than throwing.